The list adapters, SparePartDetailInoutResumeAdapter among them, mark themselves as supporting load-more paging through an interface with the opaque name e_2 from an unclear package. This is hard to read and ties the adapters to an unclear import. They should use the adapter library's own load-more interface directly, so that paging keeps working and the code says clearly what it supports.

Right now SparePartDetailInoutResumeAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. Judging by how it is used, this is probably the marker that lets BaseQuickAdapter attach its load-more module, but nothing in the name says so. The library already provides com.chad.library.adapter.base.module.LoadMoreModule. Implementing that directly makes the intent explicit and drops the odd import. The same swap has to happen in every adapter that implements e_2: ChooseDeviceAdapter, SparePartLedgerAdapter, UnDispatchAdapter, ConfirmAdapter, InspectPlanUserAdapter and the others. A partial swap would leave some lists behaving differently.

The change is only to the import and the implements clause. Fields, the constructor, the binding logic and the inoutType-dependent colours stay as they are. I still need to search for any remaining references to e_2, including casts or instanceof checks, before deciding whether that type can be deleted. To test it, I would open a paged in/out history list and confirm that scrolling to the end still triggers the next page and the load-more footer still appears.